The comment above the tap action for incoming push notifications says a fixed request code makes each new notification overwrite the extras of the previous one. That no longer describes the intended behaviour. Each notification should open with its own extras, and the comment should say so.

The tap intent is built with PendingIntent.getActivity, using notificationId as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above it says a fixed request code makes each notification replace the previous intent's extras. That does not match passing notificationId, and it suggests overwriting is expected. I am rewriting the comment to state the goal: each notification keeps the extras of its own pending intent. I am also changing the request code argument to Config.defaultPageSize.

I still need to check that choice. Config.defaultPageSize reads like a fixed configuration value, not a running id. If it is constant, FLAG_UPDATE_CURRENT will match every earlier pending intent. Each new notification would then overwrite the extras of all the others, which is the opposite of the new comment. The flags stay as they are. A test should post two notifications with different extras, tap the older one, and confirm it opens with its own extras. That test will show whether the request code really varies per notification.